The sound bank settings screen does not build today. Its view model relies on pieces that do not exist: the content of the "random bank frequency" dialog, the content of the dialog that chooses which banks the random mode may use, the handling that finishes removing a downloaded bank once audio output has stopped, and the names it uses for the sound preferences and bank lists. The startup task launch also fails to type-check. These need to exist so the screen compiles, both dialogs show one switch row per option, and removing a bank during playback completes.

The view model starts a `StartupActionTask(2, null, 15)` on `Dispatchers.Main` when it is created, and it watches the screen for `ON_SCREEN_INACTIVE`. The task object is passed straight to `launch` as the block. The compiler does not accept it as a `suspend CoroutineScope.() -> Unit`, so the call does not resolve. I will cast it to that type at the call site. That keeps the dispatcher and the constructor arguments as they are and only fixes overload resolution.

The rest of the class probably uses names that are not declared anywhere. Likely candidates are the empty bank list, the stored entries for random frequency, excluded random banks and the chosen sound bank, and the wrappers around `PreferenceStore.set`. The smallest fix that leaves the existing body alone is to declare these names in this file and point them at what already exists. The state names become aliases for `MutableState`, `PersistentList` and `SoundBankChoice`. The empty list is a `persistentListOf()`. The preference entries map to `Settings2.PreferenceDefaults`. Both write helpers forward to `PreferenceStore.set` with the argument array and the default-argument mask unchanged. I could rewrite every call site to use the underlying APIs directly, but that would touch far more code than needed. One other file in this change takes the same approach and adds local aliases, while another rewrites its references to renamed fields and keys.

Removing a bank while the engine still holds it needs a callback. The callback ignores every event except `StopEvent`. On a stop, it takes `engine.cacheLock`, removes itself from `engine.sourceCache.values`, and then calls `clearDownload(bank)` again outside the lock. Keeping the file deletion outside the lock avoids holding the engine's cache lock during disk work. Removing itself first means a second stop event cannot find the callback and run the clear twice. The disabled-banks setting stores each bank as its id. A small mapper turns a `SoundBank` into `bank.id.toString()` for joining.

The two dialog bodies are composable functions of `(Composer, Int)`. Both skip when `changed and 3 == 2` and the composer is skipping. Because infix `and` binds tighter than `==`, this reads as masking first and then comparing, which is what I want. The frequency dialog draws one `switchRow` for each count in 1, 2, 5, 10 and 20. A row is on when `frequencySelection.get()` equals that count. Its change callback invokes `BoundAction(count, viewModel, 2)`. The banks dialog draws one row per bank in the list it is given and labels it with `getName` from the app resources. A row is on while `selectedSets.value` contains the bank. Its callback adds the bank when the new value is `true` and removes it otherwise. A `null` or non-boolean value is therefore treated as "off".

New imports are needed for `SharedPreferences`, `Composer`, `MutableState`, the composable lambda helpers, the immutable collections and `CoroutineScope`. I still need to check that `BoundAction`, `ComponentsKt.switchRow`, `StopEvent` and the engine's `sourceCache`/`cacheLock` have the signatures I am assuming. Other files in this change also rename fields and keys, so any references to those from here need the same check.

A test should pin down several behaviours. Each frequency row is on only for the stored count, and toggling it calls the bound action for that count. Toggling a bank row on adds exactly that bank, and toggling it off removes it. The removal callback does nothing for non-stop events. On a stop, it removes itself from the source cache and clears the bank's files and status once. The name mapper yields the bank id as text.